Doctor level tags in the case detail answer rows, such as the receiving expert's row, should show the same way as in the other case rows. The server sends them as one comma-separated string, and each row should list them cleanly without stray separators or blanks.

In BaseAnswerReceiveHolder, when `info.doctorInfoResVo.tags` is non-empty, I make `tv_level` visible and hand the raw tag string to `TextViewUtils.setTags`. Otherwise I set the view to GONE, so a reused row does not keep another doctor's tags. Similar holders do this in slightly different ways. ReferralHolder even calls `setDoctorTags`. So the same server string can end up formatted differently depending on which row shows it. I want every holder to go through one `TextViewUtils.showTags` entry point that takes the comma-separated string. Its formatting would be based on a small helper that splits on both ASCII and full-width commas, trims each piece, drops empty pieces and joins the rest with " | ".

I keep the existing visibility guard as it is. That guard only checks `TextUtils.isEmpty`, so a string made only of commas or spaces still makes the view visible. The formatter returns an empty string in that case, so `showTags` probably needs to hide the view then, and I should confirm it does. This is a one-call swap in this holder, and the sibling holders change the same way. A test should pin down that "a,b，c" and " a , ,b" become "a | b | c" and "a | b", and that empty input yields an empty line.